In the Float reader, paging misbehaves at both ends of a book. Near the end, a short final read shows the last page, but the next forward turn shows an extra trailing page before "end of book" appears. Going back from a page less than one page size from the start can leave a small nonzero offset instead of returning to the true first page. Both ends should land exactly on the book's edges, matching the Stable reader.

Right now the forward read skips to pagenumber, reads up to MaxBytesPerPage characters into buff, and sets ReadBytes to the count, which is -1 only when the skip already reached the end. calculateBytesNeed then sets CurrentByteInPage, which can be less than ReadBytes. So a short read whose text fits entirely on the page still leaves ReadBytes positive. onFling then allows another forward turn, and only that turn's read returns -1. I plan to detect the end on the read itself. If ReadBytes is under MaxBytesPerPage and CurrentByteInPage is at least ReadBytes, the page reaches the end of the text. In that case I clamp CurrentByteInPage to max(ReadBytes, 0) so the String never takes more than was read, and I set ReadBytes to -1. This is better than adding a separate end-of-book check in onFling, because the Stable reader already relies on ReadBytes in the same way.

Going backwards, TotalSkipBytes is only reset to 0 when it goes negative. If TotalSkipBytes plus CurrentByteInPage is at most MaxBytesPerPage, the backward read covered the whole start, so the first page should begin at 0. I make that condition reset it as well, and I update the comments. The Stable reader needs the same two changes. Tests should check two things. A back turn at a larger text size should produce offset 0. Paging forward to the toast should show every character exactly once, and the last page should end the book with the bookmark at book length minus that page.